PlainToggleButton and some other classes refer to resources through names like R$styleable and R$string. Those are not the normal source form, and the classes won't compile against the generated R class. They should resolve resources the usual way so the roster edit toggle inflates and works.

Right now PlainToggleButton imports com.melvivik.android.etext.R$styleable. It reads its off and on labels by passing R$styleable.PlainToggleButton to obtainStyledAttributes and the android_textOff and android_textOn indices to getString on the returned TypedArray. In source, the generated R class exposes styleable as a nested class reached through R.styleable, and a top-level R$styleable import is unclear at best. I'll import R and use R.styleable.PlainToggleButton with its two indices. The existing null behaviour for unset attributes stays as the comment describes. Renaming keeps the logic unchanged, and it's less invasive than hardcoding attribute arrays or ids.

The same pattern shows up elsewhere, for example R$string and R$drawable in MediaPlayerService1. Those need the same fix, and other files probably do too. A Robolectric test should inflate the student roster layout and check the toggle's initial text matches the edit string. It should then send DOWN, confirm the toggle isn't checked yet, and send UP, confirming the toggle becomes checked and the label changes. The test should also pin the toggle's id value so the generated R keeps it stable.